The car jobs test covers the search (C51), the per-category list of offers (C52) and the checkout (C54), but it skips C53, the offer detail. No test checks that a car offer's detail screen shows the car and its daily price, that the pick-up office opens its map screen, or that the inclusions open with the right contents. Buying from the detail is not checked either. Nothing in the app currently opens this screen, so a break there would go unnoticed. Please extend the test so C53 is exercised end to end, from the searched offers through to starting checkout.

Today the test method runs the search screen, checks that picking EZE starts CarListActivity with a CarSearch whose pick-up IATA code is "EZE", and checks that the list shows "Económico" and "Fiat Mobi". After that it moves on to the Ezeiza pricing checks and the booking. The class comment names only C51, C52 and C54, so C53, the detail of a single offer, is not covered at all.

The difficulty is that nothing in the app navigates to CarDetailActivity, so I cannot reach it by clicking through the list. The simplest honest route is to call CarDetailActivity.start the same way a real caller would. I then pick up the started intent from the list activity's shadow and build the activity from it. I could build an intent by hand, but that would copy the extra keys and could drift from what start really packs. Going through start keeps the test on the real contract. For the arguments I need a real CarCategoryGroup and CarCategorySubItem, so I run CarAvailabilitiesUseCase with the searched CarSearch. I take the first group, which is probably the economy one, and its first sub-item, which is probably Hertz. I pass the sub-item's own rate code, index 0, false for the flags and null for the last argument. I keep the built list activity in a local so it can serve as the starting context; earlier it was thrown away inline.

On the detail screen I check three texts: the car name "Fiat Mobi", the price "38.962", and the office "Hertz, Buenos Aires". Clicking the addressContainer inside the pickUpMap view should start CarDetailMapActivity, and that screen should show "Street view". Clicking carIncludeCard opens a dialog. It may not appear at once, so I wait with AppRun.until for ShadowDialog's latest dialog. Then I read its texts and assert they contain both "Kilometraje libre" and "se cobra $ 32200". I dismiss the dialog afterwards so the later dialog checks in the method don't pick it up by mistake; that risk is the main edge case here. Last, clicking priceboxBuyButton should start CarBookingActivity.

The price and the inclusion amount depend on the fixture data behind the use case and on the 1.15 conversion. The method's own comment describes this as US$ 28 x 1.15 a day with 21 % charges, in pesos. So if the fixtures or formatting differ, these literals need checking against what the screen really renders. It is also worth confirming that index 0 of the groups and sub-items is stable, since the use case probably orders the results.

The other changes are small. I add imports for CarCategoryGroup, CarCategorySubItem, CarDetailMapActivity, CarDetailActivity and CarAvailabilitiesUseCase. I widen the class comment to C51–C54 and mention the detail, map and inclusions. I rename the method so it says offers show their detail. The helpers ProductJobs.texts and AppRun.until need a look to make sure they exist and behave as I expect, and the pieces elsewhere in this change may supply them.

In short, the test should pin down that the detail reached through start shows the car, the day's price and the office. It should also pin down that the office opens the map screen, that the inclusions dialog lists free mileage and the charged amount, and that buying from the detail starts checkout.